When the player screen opens on a local song, the download button still responds to taps, though it should be inert for songs already on the device. A tap there should do nothing, while online songs keep their working download button.

Today the fragment's setup calls initCoverView and updateModeIcon, then runs updateSongInfo with the current song, registers itself twice as a listener, and only after that attaches the click listener to downloadButton. On Android, setOnClickListener forces the view to be clickable again. So if updateSongInfo has marked the button non-clickable because the song is local, attaching the listener afterwards silently undoes that. The button stays live for local songs until some later song change runs updateSongInfo again.

The smallest fix is ordering: attach the listener before the first updateSongInfo call, so that call's clickable state is the one that holds. I could instead re-check the song inside onDownloadClick, but fixing the order keeps updateSongInfo as the single place that decides clickability, and I add a comment saying why the order matters. A test should open the screen on a local song and check that downloadButton is not clickable, and do the same for an online song to confirm it still is.